Several test classes each carry their own copy of the code that starts a command-line tool in a fresh JVM. Each copy builds the java command from this JVM's home, boot class path and class path, runs the tool, collects its output and waits for the exit code. The export/import test is one of these. The copies can drift apart. The export/import test should launch tools the same way the other tool tests do, and still print the tool's output when the exit code is non-zero.

Today the private `run(main, args)` in ExportImportTest does the whole launch itself. It builds a command list starting with `bin/java` under `java.home`. It copies any `-Xbootclasspath` input arguments from the runtime MXBean, then adds `-cp` with `java.class.path`, the main class and the args. It starts the process with stderr merged, closes stdin, reads stdout into a string with `IOUtils.toString`, waits, prints the output to stderr if the exit is non-zero, and returns the exit code. CommandLineToolsTest already has the same routine, behind a private `run(String[] jvmArgs, String mainClass, String... args)` that returns a `Run` holding exit and output. RestToolsTest has a third copy with its own private `Run`. I'll make CommandLineToolsTest's `Run` and its three-argument `run` public and have both other tests call it. That way the tests stop keeping their own launchers and can't drift apart. Extracting a new shared helper class would also work, but reusing the one that already exists is the smaller step.

In this file, `run` becomes a call with no JVM arguments. If `r.exit != 0` it prints `r.out` to stderr, then returns `r.exit`. The existing callers keep the same signature and behaviour. The imports of `ManagementFactory`, `ArrayList`, `Arrays` and `List` are no longer needed. IOUtils may still be used elsewhere in the file, so I'll leave that import alone until I've checked. No new test is needed. The export/import tests will run through this helper and so exercise the shared launcher, including the exit code and the output printed on failure.